The generated-style Moshi adapters for the ApiEvtaNiaActionRequest variants, such as ConfirmAtRestaurant, report required-field failures through a class called AgeRestrictedProductsTrainingViewModel. Some adapters import it from a `jsonerrors` package and others from `jsonutil`. A view-model name has nothing to do with JSON parsing, and the split imports make the adapters fragile and confusing to maintain. The adapters should use Moshi's own error helpers for both the unexpected-null and missing-property errors, so they compile against the library alone. The current errors must stay: same field names, same check order, same points of failure.

In this adapter, fromJson reads device_battery and volume_level with intAdapter, plus a restaurant_assignment_id. A JSON null for any of them throws AgeRestrictedProductsTrainingViewModel.unexpectedNull right there, at the value. After reader.endObject(), the three are checked in order: device_battery, volume_level, restaurant_assignment_id. The first absent one throws AgeRestrictedProductsTrainingViewModel.missingProperty. Each call passes the property name twice (Kotlin name and JSON name) and the reader. This is the same shape as Moshi's internal Util helpers, which is probably why the substitution is mechanical.

The cause is the helper's home. It sits under an unclear name in `jsonerrors` here, while sibling adapters like PickedUpOrders, TimeoutDelivery and Delivered import it from `jsonutil`. I could define a proper JSON-error helper in the project. But Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking exactly these arguments, and codegen-style adapters conventionally call it. So I swap the import and qualify every call with Util. That leaves no project-local type to keep in sync. The trade-off is depending on an internal Moshi API, and the adapters already lean on Moshi codegen patterns.

Nothing else in this file should move. The null checks stay inline in the when branches, the post-endObject order stays as it is, and the ConfirmAtRestaurant construction with device_battery.toInt() is untouched. The same rewrite has to land in ArriveAtRestaurant, PickedUpOrders, TimeoutDelivery, Delivered and probably other request adapters. Once nothing references the old class, it still needs a look to decide whether it can be deleted from both packages. I also need to confirm the Moshi version on the classpath exposes these two Util methods with this signature.

Tests should pin the behaviour. A JSON null for device_battery should raise a JsonDataException naming device_battery, at the reader's path for that value. An object missing volume_level and restaurant_assignment_id should report volume_level, the first in check order. A complete object should still round-trip.